Requests through the HTTP interceptor lose the session. In multipart uploads, the injected session entries reach the server as unnamed parts, so it cannot read `user_session`. JSON bodies get rewritten as form bodies. Uploads should carry named session fields, and JSON requests should arrive exactly as sent.

In the multipart branch of `LogInterceptor`, each entry of `bodyMap` becomes a text/plain `RequestBody` in `rbs`. Each one is logged and then attached with `multipartBodyBuilder.addPart`. That call writes no Content-Disposition name, so the server gets anonymous parts instead of a `user_session` field. The fix is to add each entry with `addFormDataPart(key, null, requestBody3)` as it is created, which gives it a name and no filename. I keep `rbs` only for logging. A JSON body has no branch of its own, so it falls into the `else` branch that builds a `FormBody`. It is probably replaced by form-encoded session entries.

I add a branch before the `else`. When the body is non-null and its content type's subtype is exactly "json", I take `request.newBuilder()` with the body untouched and log it through `bodyToString`. JSON built by JsonCreatUtils already carries its own token and defaults. Because the match is exact, types like "+json" still fall through to the form path. The test should cover two things. First, an upload's body contains `name="user_session"`. Second, a JSON body arrives byte-for-byte with an application/json Content-Type, alongside the existing form case.